The cat's choice of what to do next, whether that is the milk bowl, grandma's bench, fishing or shaking the tree, still reads its level, its unlocked flags, the bowl state and the cat's timestamps through the old village and flag accessors. The bench, tree and milk bowl scripts are moving to the shared game context and AI scheduler, so the cat and its scripts would otherwise read from two sources that may not agree. Script selection should read the same state those scripts read, and the current rules and random timing gaps should stay exactly as they are.

Today `createTargetScript` in `CatBehavior` branches on `getLevelId()` for BENCH, TREE and BACKYARD. It gates shaking on `getFlags().has("tree_shake")`, and in `createBenchScript` it reads the bowl through `getVillage().getMilkBowl()` and the last bench and milk times through `getVillage().getCat()`. Along with this I am moving `BenchScript`, `TreeScript` and `MilkBowlScript` to `script.aiScheduler.hasEvent(...)` and `script.gameContext.treeController`. If the selector keeps the old path, the cat might pick a `MilkBowlScript` because the old flag says "milk_bowl" while the script's own check reads the scheduler, or the other way round. That mismatch is the real problem.

So I am moving this file onto the same accessors: `zone` for the level comparison, `aiScheduler.hasEvent` for every event name ("tree_shake", "milk_bowl", "grandma_bench"), `gameContext.treeController` for the feed state, and `gameContext.catActor` for `lastBenchTime` and `lastMilkTime`. I could wrap the old getters so they delegate to the new sources. That would leave two ways to ask the same question and keep the drift risk alive, so a direct migration matches what the scripts do. The name `treeController` for the bowl is unclear. `MilkBowlScript` types it as `MilkBowlController`, though, so `hasFill()` still applies, and this file should read the same object the script does.

Nothing in the decision logic changes. Tree still prefers `TreeScript` when it is enabled, and otherwise shakes only when "tree_shake" is absent, a coin flip under 0.5 passes, and `isApproaching` holds. On the bench a filled bowl wins when its script is enabled. Grandma's bench needs a gap longer than a random 10 to 99 seconds. An empty bowl needs a gap longer than a random 30 to 59 seconds. Backyard still returns `createBackyardScript()`, and every other zone returns null. The random values are still drawn fresh on each call. One thing still needs a look: whether `zone` and `getLevelId()` report the same value for every level, including the backyard path.

Any other callers of `getVillage().getMilkBowl()` or `getFlags()` on the cat probably need the same treatment. A test should fix the scheduler events and the bowl fill, control time and randomness, and assert which script comes back for each zone. It should include the case where an empty bowl is visited only after the milk gap has passed.